Tapping a live-video chat item in the chat live list goes through a shared click dispatcher. That dispatcher casts the adapter's item listener to a class that no longer matches what the live list installs, so the cast can fail. The tap should again resolve the hosting activity and proceed.

In AdapterClickListener, the ChatLive branch takes adapter.itemListener, an OnItemClickListener. It casts it to LiveVideoItemClickListener to reach its activity field, requires that host to be non-null, then uses App.instance and host.getActivity(). The listener the live list sets up is probably now LiveVideoListRefreshListener, which carries the activity. In that case the old cast throws a ClassCastException when an item is tapped. The related activity code is being moved to new base classes such as BaseActivity2 in the same effort. The small fix is to cast to LiveVideoListRefreshListener and keep the rest of the branch as it is. An instanceof check would be gentler, but it would hide a wiring mistake that the explicit cast exposes.

The null check on listener stays. Two things still need a look. First, whether any other adapter setup still passes a listener of the old type. Second, whether LiveVideoListRefreshListener's activity field is a BaseActivity. A test should tap a ChatLive item using the real listener and confirm the host activity is resolved with no exception.